The contact model has been reworked so its fields follow the naming the rest of the app now uses, and the avatar address now comes from a different field than before. The contact detail screen still reads the old field names, so it no longer builds. Every place on that screen that uses a contact's id, name or picture needs to read from the model as it now stands. That covers the profile lookup, starting a chat, adding a friend, the QR code, the "more" screen and the head image. Behaviour should otherwise stay exactly as it is.

This activity takes a `ContactModel` called `friendModel` and reads three things from it: `UserId`, `UserName` and `PictureUrl`. `UserId` feeds several places. It goes into `getPersonalData` as a string. It goes into `updateChatState` when `unReadNum` is above zero. It becomes the `id` on the `ChatIntentModel`. It is the `object_id` extra for both `SendChecking` and `SetData`. It is also the text encoded by `QRCodeFactory.createCode`. `UserName` fills the username text view, the chat model's `name`, and the `object_name` extra. `PictureUrl` drives `getHeadImage` and the chat model's picture.

The model now exposes `userId`, `userName` and `newUserFace`. The old names are gone, so each reference here breaks. This is a rename that the screen has to follow. Nothing about what the screen does should change.

For id and name the mapping is direct. I switch each use to the lowercase field and leave the surrounding calls as they are. The picture needs more care. `newUserFace` is what the model now offers as the avatar URL, so `getHeadImage` reads it in both the `TextUtils.isEmpty` check and the `bitmapUtils.display` call. The chat hand-off reads it too. `ChatIntentModel` still has a field called `PictureUrl`. I set that field from `newUserFace` and do not rename it, because `ChatMain` probably reads it under that name and changing it would spread the work further. I also could have added a getter or an alias on `ContactModel` that keeps the old names alive. That would hide the new naming and keep two spellings for the same data, so I update the callers instead.

The edge cases stay as they are. If `newUserFace` is empty, the image from the layout remains, and a failed load still falls back to `default_head`. That holds as long as `newUserFace` carries the same kind of value `PictureUrl` did. I should check that it holds a full URL and not a relative path. The `"" + friendModel.userId` concatenation and `String.valueOf(friendModel.userId)` work whatever type `userId` has. I still need to confirm that its type matches what `SendChecking` and `SetData` expect when they read `object_id`. If it changed from a string to a number, or the other way, `getStringExtra` on the other side would return null.

Other places need the same update. `SetData` matches `objectUserId` against `contacts.UserId` and must move to `userId`. While I am there, its removal passes the index `i`. In the lines I can see, `i` is declared as 0 and is not visibly incremented before the removal, so it is worth checking whether the wrong entry is dropped. Removing by the object `contacts` is safer. It stays correct because the loop returns right after the removal. Any other readers of `ContactModel` in the project, such as adapters, `RecentContactsHelper` callers or the contact list, probably need the same rename. A full build will find them.

A test should pin down the values that leave the screen. Starting a chat from a known `ContactModel` should put a `ChatIntentModel` under `INTENT_PARAMS_MODEL` whose `id`, `name` and `PictureUrl` equal `userId`, `userName` and `newUserFace`. The `SetData` and `SendChecking` intents should carry `userId` as `object_id`, and `SetData` should also carry `userName` as `object_name`. The head image should load only when `newUserFace` is non-empty. On the `SetData` side, removing a contact that is not first in the list should drop exactly that contact.